Two download tests each carry their own copy of the same few lines: wait for the merge-downloads dialog that main shows, then press one of its buttons. One test answers "No" and the other answers "Yes". Duplicated Robolectric dialog plumbing tends to drift apart. The wait-and-answer step should live in one shared place, so that each test only states which answer it gives.

Today DownloadBranchesTest and DownloadSyncTest each define a local merge() function. It takes ShadowDialog.getShownDialogs(), keeps the AlertDialog instances and returns the last one that is showing. Each test then awaits that dialog under the label "the merge dialog" and clicks a button: BUTTON_NEGATIVE in the branches test and BUTTON_POSITIVE in the sync test. The only difference between the copies is the button constant. The Downloads test object already holds the shared helpers, await among them, so the natural home is a function there that takes the button as an Int. I don't want an enum or separate yes/no methods, because the DialogInterface constants are already clear at the call site.

The helper keeps the exact lookup: last showing AlertDialog, the same await label, and Downloads.await's default timeout. Behaviour does not change. Downloads gains the AlertDialog and ShadowDialog imports. The branches test no longer needs either import, and the sync test drops its AlertDialog import. I should check whether the sync test still uses ShadowDialog elsewhere before removing that import. The existing assertions after the click stay as they are and serve as the check.